Several store-screen tests in the app each repeat the same boilerplate to follow the "Locations" tap from MainActivity into the next screen. Each builds the started activity by hand and then idles. I want that step to be a single shared call, so that the tests read as user flows and stay consistent with one another.

Right now StoreDetailTest taps "Locations" and then takes the intent from shadowOf(main).getNextStartedActivity(). It feeds that into Robolectric.buildActivity(FragmentHostActivity.class, ...).setup(), then calls Host.idle(). StoreListTest and StoreMapTest have the same three lines. The duplication is the problem: each copy has to remember to set up and idle in the same order, and any change to how a launched screen gets brought up would mean editing every test. I'll move this into a shared helper in com.ce.testing, ScreenFlow.next(main), which returns the activity so each caller can cast it to FragmentHostActivity.

That helper has to do what the inline code did: take the next started intent, set up the right activity, and idle the looper before returning. If it didn't idle, the later findViewById calls for storesList or mapView could run before the fragment is laid out. The helper should probably fail clearly when no activity was started. In the two sibling tests, the shadowOf import becomes unused and goes. In this file I still need to check whether shadowOf is used anywhere else before removing its import. The existing assertions on the title, the list rows and the map are what pin down that the behaviour hasn't changed.